The screen-recording activity spells its API-level guards as bare integers: 19, 21, 23 and 24 appear in the @RequiresApi annotations and in the SDK_INT checks that gate pause and resume. Readers have to remember which Android release each number means, and a comment refers to "RequiresApi(23)" in the same way. The preview setup also keeps a temporary nullable SurfaceTexture variable and its import, which add nothing. I want the version requirements written so they read as Android releases, with the comment matching. Behaviour must stay exactly the same.

In KtRecordActivity the API requirements are written as plain numbers. onCreate carries @RequiresApi(23) because the start button's click handler calls Settings.canDrawOverlays, and the inline comment says so. onActivityResult and onGetMessages are marked @RequiresApi(21). onDestroy is marked @RequiresApi(19). Inside onGetMessages, the PAUSE and CONTINUES branches call screenRecorderBuild?.pause() and resume() only when Build.VERSION.SDK_INT >= 24. None of this is wrong, but a reader has to translate each number into a release by memory, and the numbers give no search hook to tie them back to the platform.

The fix is to use the Build.VERSION_CODES constants that match those numbers: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. Build is already imported and already used for SDK_INT, so nothing new needs importing. These constants are compile-time values, so the annotations and comparisons keep exactly the same thresholds. The >= comparisons stay >=, which means a device on exactly API 24 still pauses and resumes, and anything below still ignores those messages. I will also change the comment in the click handler to say "RequiresApi(M)" so it matches the annotation. I'll keep "needs API 23" in that comment, because that number is still the useful fact. I am not adding a helper or a shared version-check function. There are only two checks, and a wrapper would hide the lint-visible SDK_INT pattern that the linter uses to see the calls are guarded.

The same pass takes care of the playback preview. It currently does `val st: SurfaceTexture? = textureView!!.surfaceTexture` and then `Surface(st)`. I'll pass textureView!!.surfaceTexture straight into the Surface constructor and drop the android.graphics.SurfaceTexture import, which then has no other use in the file. The nullability is the same as before: the constructor receives whatever the texture view returns. The code that follows stays unchanged, including setSurface, the immediate surface.release() and the looping comment. If the texture is not yet available, the behaviour is whatever it was before. This change neither adds nor removes a null guard there.

Some things stay as they are. The @SuppressLint("NewApi") on onActivityResult remains. The logic that forwards only results carrying data remains. So do the EventBus @Subscribe(threadMode = ThreadMode.MAIN) wiring and the cleanup in onDestroy. Nothing outside this file needs to change, since none of the edited names are used elsewhere. Other activities in the project probably use bare API numbers too, but I'm keeping this change to this one file.

Since the behaviour is meant to be identical, a test should confirm that: the build compiles cleanly with no new lint NewApi warnings. For the guards, a Robolectric-style test run at SDK 23 should show that a PAUSE message leaves the recorder untouched. At SDK 24 it should call pause(), and CONTINUES should call resume(). That fixes the boundary at N with an inclusive comparison. A quick manual check that the recorded video still previews in the texture view covers the Surface construction.